The boxed-result type that suspend continuations use to resume callers has more than one name across the codebase. ScoreHoleCoroutine and a few coroutine wrappers still cast to `xi1`. Elsewhere the same wrapper appears as `ResultBox`, `ResultWrapper`, or with ad-hoc suspend markers. This makes the resume paths hard to read and easy to get wrong. Every site should refer to one readable result wrapper and the standard suspension marker.

Right now ScoreHoleCoroutine resumes at labels 1, 3 and 5 by casting the incoming result to `xi1`, reading `.e` into `outcome`, and then advancing `step`. At steps 1 and 2, a non-null `xi1.a(outcome)` counts as failure and leads to the snackbar call through `fu1.b`. The same wrapper is built in `callForContinuation`, and AppTask and ImportCoroutine unwrap it. Some continuation classes, though, construct `ResultBox`, `ResultWrapper`, or compare against local `SuspendState`/`SuspendMarker` constants. With several names for one concept, a cast at resume could probably fail, or the code could simply mislead readers. I want to settle on `ResultBox` everywhere and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`.

This is a pure rename. The control flow, the label and step values, and the failure test through `.a` all stay as they are. I'm not adding a fresh wrapper alongside the old one, because two wrapper types that casts have to agree on is exactly the hazard I'm removing. I still need to check that `ResultBox` exposes the same `e` field and static `a` accessor as `xi1`, and I need to find any remaining `xi1` references. The important test is that a suspended save resolves through `callForContinuation`. The resumed ScoreHoleCoroutine should then unwrap the value without a ClassCastException, and a failing outcome should still show the error snackbar.